The foreground notification still shows hardcoded English text. Both the channel name "Navigation" and the "Navigation is running" message are fixed strings. Translated builds therefore show English in the notification shade and in the system notification settings. Both texts should come from localizable string resources like the rest of the app.

In NotificationService, the notification-building code creates a NotificationChannel on API 26 and above with the literal name "Navigation". It then sets the content text to the literal "Navigation is running". The title already comes from the application label, so it follows the locale, but these two strings never do. The fix is to look them up with getString against resources in R.string, named notification_channel and notification_text. I can call getString directly because this code lives inside the Service, which is a Context. Putting the strings in resources is better than assembling them from the app label, because translators need the whole phrase.

The channel name only matters where the API 26 branch runs. Once a channel exists, the system probably keeps its stored name until createNotificationChannel is called again. This code calls it every time, so a locale change should carry through to the settings screen. The default strings resource needs both entries, and each translation should add them too. A test should assert that the posted notification's content text equals the value of the resource string.